The pagination and view-position state that `Chunk` reads (`hasMore`, `last`, and the rebuild entry point) sits in a class named `Registry`, which says nothing about what it holds. It should carry a name that says it is view state, so readers of `Chunk` and other callers can tell what the check means. Behaviour must not change.

In `Chunk`, before any part is appended, the code reads `Registry.hasMore`, checks that `Controller.current().owner()` is this chunk, and checks that `Registry.last` equals `items.size() - 1`. It stores the result in `atEnd`. Once all parts are consumed it calls `Registry.rebuild().commit()` if `atEnd` is set, and then calls `trimToLimit()`. The logic is fine. The trouble is the name: `Registry` suggests a lookup table, but it really holds the view's position and whether more data exists. I'm renaming the class to `ViewState` and updating the references in place. I'm not moving the fields into `Controller`, because that would change ownership and go beyond a rename.

The order of operations has to stay the same: the `atEnd` check must still run before appending, which is what the comment explains. I'll update the comment above the rebuild call to use the new name. Other users of the old class in the project need the same rename, and I still need to find them. A test should confirm that a rebuild happens only when `last` pointed at the final item before appending.